The confirmation dialog's view model (ConfirmationNewDialogViewModel) cannot yet be supplied by Hilt, so dialogs using it stay tied to the old injection setup. It should be injectable through Hilt's view-model support, like the other dialog, bottom-sheet and feature view models being moved over.

ConfirmationNewDialogViewModel already takes DataManager and SchedulerProvider through an @Inject constructor. It fills title, message and button labels from cached ContentTable entries and posts a button click once as true. What it lacks is Hilt's view-model marker. Without it, Hilt's view-model factory probably won't know about the class, so a Hilt-enabled host can't obtain it by the usual delegate. The fix is to annotate the class with @HiltViewModel and import it. Nothing else in the class needs to change, and its behaviour stays as it is.

The same change is being made across many view models, both the DataManager-based ones and the AppRepository-based ones. I'm following that pattern instead of writing per-screen factories. It still needs a check that the hosting dialog is annotated @AndroidEntryPoint and gets the view model through Hilt rather than a hand-written factory. I also need to confirm that DataManager and SchedulerProvider are bound in a Hilt component. A test should show that the dialog gets its view model from Hilt and still shows the cached labels.